Deposit dialogs are built inconsistently across screens. Some call `FACTORY.newInstance(...)`, others call `FACTORY.create(...)` on the same dialog classes. The bonus screen should build its deposit confirmation and pending dialogs the same way as the other deposit screens, so the dialogs have one uniform way to be created.

Right now `showDepositDialog` in this activity builds `DepositConfirmationDialog` and `DepositPendingDialog` through `FACTORY.newInstance(...)`. Other screens such as the register flow reach the same dialogs through `FACTORY.create(...)`. The dialog classes are moving to a single direct `create` entry point, so every caller needs to switch to it, including this one. I keep the call site simple. The SUCCESS branch passes the amount. The PENDING branch passes the amount and `method?.value`, which can be null. The `when` still has no else branch, so a null status or any other status still shows no dialog, and the tags handed to `BottomSheetHelper.show` stay the same.

Other callers have to move as well: the deposit activity's error, confirmation and pending dialogs, and the register activity. Any remaining uses of the old factory probably still need a search. A test should check that SUCCESS and PENDING each show the right dialog with the right arguments, and that a null status shows nothing.